ChooseMapAddressActivity still looks up several views by raw integer IDs instead of named resource references. These hard-coded numbers break as soon as the generated resource table shifts. They also make it impossible to tell which view is meant when reading the code. The map address screen should resolve the same views by their resource names. That keeps it working across resource changes and consistent with the other activities being moved off literal IDs.

Right now the activity calls findViewById with two literal numbers. 2131361810 is used in two places: createHeaderView uses it for the header's TextView, and initViews uses it for searchButton. 2131361814 is used in the method that hides searchBar and resultPanel, which makes that view visible, and in bindListeners, which attaches ChooseMapClearListener to it. The rest of the class already uses R.id references such as linearLayout3, listView2, imageView2 and button6. So these four calls are the leftovers, and they stay correct only while the generated IDs happen to match.

I'll replace 2131361810 with R.id.imageView1 and 2131361814 with R.id.command_new_address_nearby. The mapping has to come from the current R table, not from a guess. One spot looks odd: createHeaderView casts the imageView1 lookup inside map_address_header to a TextView, while searchButton casts the same ID to an ImageView in the activity layout. Because the lookups are on different roots, this can be valid, but I still need to check the header layout to confirm the types. The class already uses R.id, so it probably needs no new import. The other activities are getting the same conversion. To test, I'd open the screen and check three things: the header shows the location description, the clear control appears after a search is dismissed, and tapping it triggers the clear listener.